After an avatar file uploads, the follow-up step that saves the new avatar to the user profile does not build or run correctly. It should send the uploaded file name to the server and tell the caller's callback whether it worked, including on failure.

When `enabled` is true, ToggleCallback calls `launchOnMain$default`. It passes two continuation objects built from `this` and null, and it reads `this.uploader.viewModel` directly. Neither object carries the file name or the caller's callback. Yet the suspend extension `UpdateAvatarContinuation` needs the view model, `fileName` and `cb`. AvatarUploader now exposes `viewModel` as a public `val`, so I go through `getViewModel()` and `getCallback()`. I pass lambdas: one calls `UpdateAvatarContinuation` with the same `fileName` that was uploaded. The other runs `AvatarUpdateErrorHandler`, the handler `uploadAvatar` already pairs with AvatarUploader. That way both the upload and the profile update report errors to the callback the same way, instead of through a separate handler that has no callback. I keep mask 4 and the null third argument so the default still applies.

The callback may be null, which the suspend function already accepts. A test should check that, after a successful upload, `updateAvatar` receives "headimgurl" equal to the uploaded file name. It should also check that a thrown error reaches the original callback through the handler. When `enabled` is false, nothing should be launched.